Several test classes each carry their own private copy of the same small helpers: listing every entity of a class in the test world, finding the one thrown or spawned entity, and spawning a mob with a set health. The copies have drifted. One searches only a fixed box around the origin while another searches the whole level, and one fails with a different error. I want one shared version of each on the common test run object, used everywhere, so new tests don't copy them again and every test means the same thing by "all entities of this type".

Right now HiveTest has a private static `all(GameRun, Class<T>)` that calls `run.level.getEntitiesOfClass(type, null, e -> true)`, with no bounding box, so it searches the whole level. ThrownWeaponTest has its own `all` with the same signature, but it passes a fixed `ALL` box from -30,0,-30 to 30,300,30. ClientTest has `find`, which walks `getAllEntities()`, returns the first instance and throws `AssertionError(type)` if there is none. MeleeCombatTest has a private `mob` helper that spawns at y 64, sets the max-health base value and then sets health. HiveTest and ThrownWeaponTest also import `Entity` only to support their copies.

The problem is duplication that has already diverged. Two methods with the same name and signature search different regions. A reader of a test cannot tell what "all" means without checking which class it sits in. Every new test class invites another copy. The run object is already the shared harness: it has `spawn`, `ticks`, `hold` and `ready`, so the helpers belong there.

For the shared `all` I'm keeping HiveTest's form, with a null box and an always-true predicate. The hive test needs it. It places a beehive at x 60 and spawns a queen at z 60, and both are outside ThrownWeaponTest's ±30 box, so the bounded variant would not be a safe common default. What I have to check is whether ThrownWeaponTest's assertions still hold once the search is unbounded. Those assertions check that no thrown weapon or item entity exists, and something lying past 30 blocks would now be counted. Given the short ranges in those tests this probably doesn't matter, but I'll confirm it by running them. ClientTest's `find` becomes `run.all(type).get(0)`. A missing entity then fails with an index-out-of-bounds exception instead of an `AssertionError` naming the type. The failure is still a failure, but the message is less specific. Ordering could also differ from `getAllEntities()`, but each call site expects exactly one such entity, so it shouldn't matter.

The shared `mob` changes one thing on purpose. It sets the max-health base to `Math.max(health, mob.getMaxHealth())` rather than to `health` outright. A caller asking for a health below the type's default then gets a wounded mob, not one with its maximum lowered. The melee tests all ask for 200 or 300 on cows, which raises the maximum exactly as before, so their numbers are unchanged. While I'm in GameRun I'm also adding `look(yRot, xRot)`. It sets the client player's rotation and ticks once so the server player picks it up, the way the movement packet does. Other tests set facing by hand and can share it.

Beyond the harness and the four test classes, the now-unused `Entity` imports in HiveTest and ThrownWeaponTest go away, along with ThrownWeaponTest's `ALL` constant. MeleeCombatTest may end up with unused `Attributes` or `EntityType` imports, which needs a look. GameRun gains the `List`, `LivingEntity` and `Attributes` imports. In HiveTest, the `queen(run)` shortcut becomes a one-liner over the shared method, and every guard, queen and nest assertion goes through it.

No new behaviour is under test, so the pin is the existing suite passing unchanged. That includes the queen guard counts (2, then 3, then 1, then none), the "one within 64" queen check that depends on the whole-level search, the thrown-weapon emptiness checks after the box is gone, and the melee health arithmetic running through the new `mob`.